Cleanup request: the line-breaking and line-drawing code in ReaderCanvas has leftover clutter. There are locals that are never read, like a constant extra-character count and some per-line width and spacing variables. There are also arithmetic terms that multiply or subtract by zero. These make the wrap and y-position logic harder to read and review. Remove this noise without changing what is wrapped or where anything is drawn.

The wrapping routine declares `extraCharCount` as a final zero that nothing reads. When word wrap backs up to the last space, it computes `toSubtract = spacePosition - 0`. In the paint loop, each line's y is `topMargin + 2 + scrollPixels + i * (1 + lineHeight) - 0 * lineHeight`. The fallback `drawString` in the catch block adds `lineHeight * 0` and subtracts `0 * lineHeight` as well. `oddSpace` and `maxWidth` are set to 1 and 32 inside the loop. In the lines I'm working from, nothing reads them, but I'll search the rest of the loop body for any reference before deleting them. All of this is dead weight: the zero terms make the y formula look as if there's a deliberate line offset when there isn't.

I'm removing the zero terms rather than naming them as a constant offset, because nothing varies them and a named zero would keep implying a feature that doesn't exist. The simplified y is `topMargin + 2 + scrollPixels + i * (1 + lineHeight)`. It's written in a different order in the main path (`+ 2 + scrollPixels`) than in the catch path (`+ scrollPixels + 2`), though both sum the same terms. The behaviour should be byte-for-byte identical. A check worth keeping is that a known text at a fixed canvas width wraps into the same lines, with the same `toSubtract` when breaking at a space, and that each line's y is unchanged for several values of `scrollPixels`.